The main menu's footer field names no longer match what the fields hold, which makes the menu code and its tests hard to follow. The slide-up bar is called headerSprite, the shop button is characterSprite, the help button is itemSprite, and the flip arrow is backSprite. The shop and help hit areas are characterBounds and thirdBounds. I want each field named after the element it represents, so that reading the open/close animation, the tap handling and the draw order makes clear which on-screen element is involved. The menu should behave exactly as it does now.

The main menu has a footer bar that starts hidden below the screen. Tapping the open area tweens the bar, the slide arrow and three buttons up to their hit-area positions. After a short pause, the shop, sound and help buttons get a scale pop. Tapping again sends everything back down and flips the arrow back. The sprites are built from Assets.buttonBar, Assets.shopButtonNormal, Assets.helpButtonNormal, Assets.soundOn and Assets.slideArrow. The fields holding them are headerSprite, characterSprite, itemSprite, soundSprite and backSprite. Only soundSprite describes what it holds. The bounds have the same problem: characterBounds is the shop button's hit area and opens StoreScreen, and thirdBounds is the help button's hit area and opens SplashScreen.

The cause is probably that the names were kept from an earlier layout after the textures and targets changed. The code carries no comments explaining which sprite is which, and anyone reading a tween chain has to map "item" to help and "character" to shop in their head. It is easy to get this wrong, especially in the pop phase, where only some sprites are scaled.

I'll rename rather than add comments or wrap the sprites in a small footer class. A wrapper would change structure and touch the tween accessor setup, which is more than this needs. The new names follow the assets: barSprite, shopSprite, helpSprite and arrowSprite, plus shopBounds and helpBounds. soundSprite, soundBounds, startBounds, panelBounds and openBounds already read correctly, so they stay as they are.

Every use has to move together. That covers the declarations, the constructor positions (0,-113; 22,-100; 348,-100; 168,-2), both tween timelines, the two click branches, both arrow flip calls and the draw calls in render. The click branches replace the sprite with a new pushed-texture Sprite placed at the raised position (22,16 and 348,13). Only the field name changes there; the reassignment and coordinates stay the same. I should keep the draw order unchanged (bar, shop, help, sound, arrow) so layering does not change. The fields are package-visible and read directly by the menu test, which checks the sprites' Y after opening and after closing. So the test must be updated in step, or it will fail to compile. Other classes may touch these fields too, so I'll search the project for the old names before finishing.

One edge to watch is the Tween accessor type codes (1 for position, 3 for scale). They are tied to the object's class, not the field name, so renaming does not affect them. Another is that a stale reference left anywhere would be a compile error rather than a silent behaviour change, which makes this rename fairly contained.

For tests, the existing ones should keep pinning the behaviour under the new names. After tapping the open area and rendering, the bar should be at Y 0, shop at 16 and help at 13. After the close tap, the bar should be back at -113 and flipped false, and a tap in the start area should still produce a Transition screen. Those numbers must not change; if any assertion needs a different value, the rename has changed behaviour and I have made a mistake.